The fragment tags used to show and later find dialogs and child screens are retyped as string literals at each call site. A typo in one place means a lookup or dismissal quietly fails. Each fragment's tag should come from a single shared definition.

In EditSchedulesFragment, showEditAvailabilityFragment shows the dialog with the literal "EditAvailabilityFragment". dismissEditAvailabilityFragment then looks it up with the same literal, and a comment warns that the two must match. Nothing enforces that. If one copy drifts, findFragmentByTag returns null and the dismiss silently does nothing. I'll have both sites use EditAvailabilityFragment.TAG, so the pairing is checked at compile time and the comment describes something that can't break. That constant probably needs adding to EditAvailabilityFragment's companion, and it should keep the same string value. The dismiss guard on isAdded and isStateSaved stays as it is.

The same cleanup applies elsewhere. EventTypeDetailsFragment matches dismissedTag against fragment names. EventTypesListFragment and EditNameLinkFragment pass literals to showOnce. Those call sites can switch to each class's TAG. A test should confirm that showing and then dismissing EditAvailabilityFragment through childFragmentManager still finds and closes it. It should also confirm that dismissal tags like EditSchedulesFragmentV2.TAG still trigger a refetch.